Parameter null checks across the codebase go through a local NullChecks helper. It offers several differently named variants (checkNotNullParameter, checkParameter, checkParameterNotNull, and others) that do the same job. We want one standard Kotlin runtime check used everywhere, so the checks are consistent and behave as Kotlin callers expect.

In ContextualValueSerializer.serialize, the non-null requirement on value goes through NullChecks.checkNotNullParameter, one of several interchangeable NullChecks entry points. The rest of the method always ends in an exception. It registers polymorphic serializers on the encoder, then calls AppUtils4.throwSerializerNotFound, then throws null. Only the guard needs to change. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "value" name and add the import. The other steps and their order stay the same.

The same swap applies across the package. Constructor checks in IndentingWriter, TaskInfoDao and PrefsRepository change, and so do expression checks like findViewById and the uninitialized-property path, which moves to Intrinsics.throwUninitializedPropertyAccessException. Afterwards I still need to check whether anything still calls NullChecks before that helper can go. A test should pass null as value and check that the intrinsic's null-parameter exception naming "value" comes back before registerPolymorphic runs. With a non-null value, the serializer-not-found path should still fire.